Screens across the app, including the buy-in sheet, still call display helpers through a class named DisplayUtils2. The screens use it for tablet and landscape checks, dark mode, and navigation bar colour. The numbered name is confusing: it suggests that an older or competing helper exists, and newcomers cannot tell which one to use. We want every screen to use the single, plainly named DisplayUtils class. This gives one obvious entry point for display queries, and layout, styling and orientation behaviour must not change at all.

This file imports com.elmedor.DisplayUtils2 and uses it in three places. In onViewCreated it calls setNavigationBarColor2 with the activity, the view, R.color.dialogBackground and the isDarkMode flag. When building the deposit action it passes isTablet as the IS_FROM_TABLET_BUY_IN_DEPOSIT property. When deciding whether to show the mini game web view it requires a non-empty externalMiniGameUrlTag together with isTablet or isLandscape. Nothing here is wrong in logic. The goal is simply to retire the numbered class name in favour of DisplayUtils.

I am switching the import and every qualified reference to DisplayUtils and keeping the member names exactly as they are. Only the owning class changes, so each call must still resolve with the same semantics. setNavigationBarColor2 keeps its suffix. Renaming that method is a separate concern and would widen the change. I could keep a DisplayUtils2 alias around, but that would leave two names for the same thing, which is what we are trying to remove.

The same substitution has to happen in every caller, and that includes Java ones like GeolocationFragment and WebScreenFragment, which call isTablet() and isDarkMode() as methods, while the Kotlin sites read them as properties. I still need to confirm that DisplayUtils exposes all of these members with matching signatures. After that, a project-wide search should find no remaining DisplayUtils2 references. The check that matters most is a compile. Beyond that, a test should confirm that the mini game still shows only on tablet or in landscape, and that the deposit action's tablet property still reflects the device.